ScaleView's tap callback is tied to its own image-click listener type, so whoever hosts the view has to write a separate adapter just for it. ScaleView should report taps through the project's general view-click handler, the same way other clickable views report them.

Today ScaleView holds an ImageClickListener. When a touch ends quickly and within 80 pixels of where it started, and a listener is set, it calls onImageClick(this). Otherwise it runs its snap-back translation. The listener type fits only this one view, while the surrounding code is moving toward small click classes per action, like the new download and install listeners. I will switch the field and the setter parameter to ViewClickHandler and call its onClick(this). I keep the public setter name, setOnImageClickListener, so callers only need to pass a different type.

The tap conditions stay exactly the same: the time check, the hypot distance under 80, and the null guard. Only the dispatch changes. I still need to check every caller of setOnImageClickListener and every implementor of ImageClickListener, and update them to ViewClickHandler. I also need to confirm its onClick signature takes a View. A test should pin down that a short, small tap calls onClick once with the ScaleView itself, and that a drag or a long press does not.